The request-body helper that builds the encrypted JSON for login, signup and device-info calls no longer fits the current encrypted-body and user-provider APIs, so those bodies cannot be built and the login flow is blocked. The helper should build the same bodies as before: the whole JSON encrypted into a single string sent as text/plain, with localId and deviceId taken from the user provider each time a body is built.

`encryptBody` calls `SecurityRequestBody.toRequestBody(...)` with two arguments, the encrypted string and the media type, as if it were a plain companion function. The conversion on `SecurityRequestBody`'s companion is probably declared as an extension on the string instead, so this call does not resolve. The signup body also reads `mUserProvider.localId`, and the device body reads `mUserProvider.localId` and `mUserProvider.deviceId`, as properties, but `UserProvider` probably exposes these values only through getter functions, so those reads do not resolve either.

For the body, I will import the companion's `toRequestBody` and call it on the result of `encryption.encrypt(json.toString())`, still passing `"text/plain".toMediaTypeOrNull()`. I could add a two-argument overload to the companion, but that would leave two entry points doing the same thing. For the provider, I will call the getter functions rather than add property wrappers to `UserProvider`. Other callers probably use the functions already, but that still needs a look. Everything else stays as it is: `deviceId` in the signup body still goes through `normalizePhone()`, and the device body still passes the raw value. The comment about reading at build time stays true, because the getters run each time a body is built.

A test should check three things. First, `encryptBody` returns a text/plain body whose content is exactly what the encryption returns for the JSON text. Second, the signup body carries the provider's current `localId`, and the device body carries the provider's current `localId` and `deviceId`. Third, if the provider's values change, a body built afterwards shows the new values.